The video chat fragment exposes a long row of static binding getters, such as one each for calling info, timer and gift, plus several with letter-only names. Every one of them returns the same live room binding, and callers cast that result to the type it already has. This makes the listeners and runnables in the call screen hard to read. It also suggests, wrongly, that the widgets live in different bindings. I want one clear way for helpers to reach the fragment's binding, with no redundant casts. Call-screen behaviour must stay exactly the same.

Today VideoChatFragment has about twenty static accessors. Examples are getBindingForCallingInfo, getBindingForConnectedTimer, getBindingForRemoteVideo, getGiftBinding, getTimeTextBinding, getTimerBinding, and the single-letter getBindingE through getBindingK. Each is a one-line method returning fragment.mBinding, typed as LiveRoomBindingBase. In VideoChatCallListener.onUserVideoAvailable, each widget is reached through a different one of these getters and then cast to LiveRoomBindingBase. The cast does nothing, because the return type already matches. The same pattern appears in LiveHintRunnable, ReportVideoChatListener, ReportPermissionCallback, VideoSnapshotListener and VideoChatMessageListener. Each of these files imports LiveRoomBindingBase only to write that cast.

The problem is not a runtime bug. It is that the names lie about structure. A reader of onUserVideoAvailable could reasonably think thirdGroup, tenthTextView and firstVideoView come from separate bindings, when all of them come from one mBinding. The letter-suffixed getters say even less. I will put a single VideoChatFragment.getBinding(fragment) in place of all of them, returning the same LiveRoomBindingBase. Then I will drop the casts and the now-unused imports.

I considered keeping the descriptive getters and only dropping the casts. That keeps fifteen names for one field, and it still gives no meaningful name for the E–K variants. I also considered making mBinding reachable directly from these listener classes. The file already uses static accessor methods for outside access, such as getAvCall, getVibrator and getElapsedSeconds, so one more static accessor of the same shape fits best. The instance method getSvgaBinding stays as it is. It is a separate shape, and I am not touching it here.

Behaviour has to be identical. In onUserVideoAvailable, the calling widgets (thirdGroup, the calling name, hint, answer row, avatar, price, tip and button group) are hidden. The connected-state layouts are shown. Both happen whether available is true or false, as the existing comment says. Only the remote view is started with firstVideoView or stopped. I keep that order and that unconditional hiding unchanged. I do not change how a null mBinding would behave if a callback arrives after the view goes away. Each call still reads the same field as before. I will check whether the other removed getters, getGiftBinding, getTimeTextBinding and getTimerBinding, have callers in files I have not edited yet. Those callers probably need the same treatment, or the build breaks. I should also check that no remaining file imports LiveRoomBindingBase only for the cast.

For tests, the key case is onUserVideoAvailable with available true and with available false. In both, the calling-state views must end up GONE and fourthLinearLayout, secondLinearLayout and thirdLinearLayout must end up VISIBLE. With true, startRemoteView must receive the user and firstVideoView. With false, stopRemoteView must be called instead. The report flow also deserves a check. The permission callback must disable fourthLinearLayout, and both the upload-error path and the report listener's onComplete must re-enable it. A gift message should still reach rewardLayout.addGift, and the hint runnable should set ninthTextView before making thirdFrameLayout visible.